The wallpaper carousel tests open the screen by tapping Set wallpaper on Main. Main already fetches the wallpaper list at start, so by the time of the tap the list is usually cached. That means the path where the tap has to fetch the list first is never exercised. It also means the tests depend on timing. I want the carousel tests to open the wallpaper screen the way a user does on a cold cache, and to check that the fetched list is the one the carousel uses. That keeps the uncached-tap path covered.

Right now openWallpapers in WallpaperCarouselTest starts Main through AppTestSupport.startMain, clicks set_wallpaper, and waits for the next started activity. Whether the wallpaper list is already in ThemesCache at that moment depends on how far Main's start-up fetch has got. The tap can therefore take either the cached branch or the fetch-first branch, and nothing says which. I want the uncached branch to be the one every carousel test goes through. It is the case where the tap itself has to wait for the list before starting the wallpaper screen, and it is the easier one to break.

The fix I have in mind is to wait with waitFor until ThemesCache.get().getWallpapers(main) is non-empty, then overwrite the cache with an empty ArrayList through saveWallpapers, and only then click. Waiting first matters. If I cleared the cache immediately, the start-up fetch could still land afterwards and refill it, and the test would quietly be back on the cached path. Clearing after the start-up fetch has finished makes the state deterministic.

I considered stubbing Main's fetch so it never runs at start. That would touch production wiring or need more test support, and it would stop exercising the real start-up behaviour. Clearing through the same cache API the app uses is smaller and stays inside the test.

I also want setWallpaperDownloadsThePairedWallpaperThenApplies to assert on what the tap fetched. The paired wallpaper "piratesship" is still expected to come first in the carousel through ResourcePrefs. Separately, the cached list's first entry should be "deepreef", so I pin ThemesCache.get().getWallpapers(activity).get(0).shortname to that. That check only holds if the fetch behind the tap really repopulated the cache with the expected list, which is exactly what I want covered. I still need to confirm that the fixture data served in tests puts deepreef first.

Two small cleanups in the same file. applyShowsPreviewWhenModuleInstalled declares throws Exception but nothing in it throws a checked exception, so the clause goes. I'll also add a short comment explaining that the com.android.dynamic.apk.fused.modules metadata entry is where Play Core reads the installed modules from. Otherwise that manifest tweak looks arbitrary. The javadoc on openWallpapers should say that the tap happens with the list not cached.